Across the app, view visibility is set with bare numbers such as setVisibility(0), setVisibility(8) and setVisibility(4). Activity_AttentionVideo has several of these, on the list view, the no-attention tip, the poster container and posters, and the loading indicator, and many other classes do the same. A reader has to remember what each number means, and a mistyped value would not stand out. I want every visibility call to say plainly whether the view is visible, invisible or gone, with no change in what users see, so the code is easier to read and review.

Right now Activity_AttentionVideo passes raw integers to setVisibility. It passes 0 when it shows listView5, the noRelateText tip when the pager has no items, the posterContainer, closePosterPart and firstPosterView, and loadingProgress before AccountManager.startLogin(). It passes 8 when it hides the tip once items exist and when it hides each freshly inflated poster in buildPosterViews. The logic is correct, but nothing at the call site says what the numbers mean. The same habit runs through ActivitiesAdapter, WaterfallHandler, SearchTextWatcher, the two location toggle listeners, PosterFadeOutListener, SaveResultCallback and RerweetSubmitTask, so I am treating it as one sweep.

I will use the framework's own constants, View.VISIBLE, View.GONE and View.INVISIBLE. They equal 0, 8 and 4, so behaviour stays exactly the same. Two other options would also work: a small helper such as show or hide, or local named constants. Both add project-specific vocabulary where Android already has a standard one, and a helper would hide which of GONE or INVISIBLE is meant. That difference matters in SearchTextWatcher. Its comment says the clear button goes INVISIBLE to keep its space while the search button goes GONE, so I must map 4 and 8 carefully and not collapse them.

Every file that does not already import android.view.View needs the import. TudouAuthWebViewClient, WaterfallHandler, SearchTextWatcher, PosterFadeOutListener, ToggleCheckedListener, SaveResultCallback and RerweetSubmitTask all need it. Activity_AttentionVideo, ActivitiesAdapter and ToggleClickListener probably already reference View, but I should confirm before I compile. I will leave the surrounding logic alone: the poster timer, the tag lookup of poster0 and the login branch. A comment such as "row GONE (8)" in ToggleCheckedListener can stay, since it still reads correctly.

Since this is a pure readability change, the test should pin down that behaviour is unchanged. After buildPosterViews, only the view tagged poster0 is VISIBLE and the others are GONE. updateNoRelateTip gives VISIBLE for an empty pager and GONE otherwise. In the search box, the clear button is INVISIBLE and the search button GONE when the text is empty. Checking each state against the named constants makes any swapped value obvious.